BrightPresenter keeps its subscriptions in a holder of type `c_2` from `z6` and clears it on detach by calling `e()`. Nobody reading the code can tell what that means. The presenter should use the standard RxJava 3 disposable container and teardown call, so the lifecycle cleanup is readable and consistent with the other presenters.

BrightPresenter today imports `z6.c_2`, builds one as its `compositeDisposable`, and in `detachView` calls `e()` on it after `super.detachView(owner)`. These names say nothing about the object's role. The field name suggests it is meant to be a composite of disposables. Other presenters, such as ReportEndPresenter, GroupChangePresenter and SinglePatientPresenter, share the same pattern and move to RxJava 3's `CompositeDisposable` with `dispose()`, so I am making the same swap here. I am keeping the field name, the override, and the order of super-then-dispose.

I am replacing the type and method rather than wrapping `c_2` behind a better name, because a wrapper would keep the unclear dependency alive. The one thing I need to check is that `e()` really behaved as a permanent dispose and not as `clear()`. After `dispose()`, any disposable added to the container is disposed at once. So if a presenter could be reattached, calls like `getBright` would cancel their requests immediately. A test should detach the presenter and assert that a pending subscription is disposed.